The routing helpers and the direction type use a confusing and inconsistent vocabulary. Callers write Direction.fromCode, getCode and toOrientation in some places and getOrientation for a segment's direction in others. The geometry helpers carry verbose names such as clampValue, rotatePointBack and nextRepresentableUp. We want one consistent set of names across the router, including SearchState, so the code reads uniformly. Routing behaviour must stay exactly the same.

This is a naming cleanup spread across the routing code, and SearchState is one of the callers. Right now it converts a ShapeTransform's integer rotation through Direction.fromCode when checking whether an entry's shape points opposite to the segment, which decides whether the left and right bounds are swapped. It clamps the center coordinate and the crossing-point range ends with RoutingGeometry.clampValue. It undoes rotation on the two factory points with RoutingGeometry.rotatePointBack. The other callers are being moved to fromValue, clamp, rotatePointInverse and related names. SearchState has to follow, or it stops compiling once the old names go away. I keep this to pure renames at call sites. I am not adding wrappers or deprecated aliases, because keeping both names alive would bring back the inconsistency this work is meant to remove.

The points needing care are semantic, not syntactic. Direction.fromValue must map the same integers to the same directions that fromCode did, or the left/right bound swap flips silently. clamp must keep the (value, min, max) argument order. rotatePointInverse must still be the inverse rotation. I should confirm these in the renamed definitions rather than assume them. I also need to check any remaining callers across the project. Tests should pin down unchanged routing output, for example routes between rotated shapes, where both the bound swap and the inverse rotation matter, and a cost range whose crossing point falls outside [lowRange, highRange] so the clamping is exercised.